The URL lookup in UrlManager can hang or throw a NullPointerException when several lookups overlap. Each call should wait only on its own callbacks and should never be woken, or broken, by a later call that replaces the shared latch. That way the resolved base URL arrives reliably.

Right now the method stores a fresh CountDownLatch in the shared countDownLatch field. Both the onSuccess and onFailed callbacks count down whatever that field holds when they run, and the caller then awaits on the field too. If a second call comes in before the first one's callback fires, the field is reassigned. The first callback then counts down the second call's latch. The first caller may await the new latch and block with no timeout, since the await has none. Because the method also nulls the field before reassigning it, a callback that runs in that window can throw a NullPointerException.

The fix is to capture the new latch in a final local and use that local for the countDown calls in both callbacks and for the await. I still assign it to the field, in case anything else reads countDownLatch; that probably needs a look. I am not adding synchronization. BASE_URL is still last-writer-wins, and that stays outside this change. A test should start two overlapping lookups whose callbacks finish in reverse order and assert that both callers return.